In the attachment list, a recycled row can show the files of whatever item it showed before. This happens when the new item has no file list at all. Each row should list only its own item's files, and should list none when the item has none.

Right now, when AttachmentAdapter binds a holder it sets itemView.tag to the item. It then clears fileLayout only inside the item.appendixs?.run block, before inflating one layout_attachment view per file. If appendixs is null, that block never runs. A holder reused from a row that had files keeps those stale file views, and so the row shows documents that belong to another item. The cause is simply that the clearing is tied to the file list being present.

The fix is to call fileLayout.removeAllViews() unconditionally, before the null check, and to move the comment with it. I could add an else branch that clears too, but one clear before the check covers both cases with less code. An empty but non-null list was already cleared and stays correct.

A test should bind an item with files and then rebind the same holder to an item whose appendixs is null. It should assert that fileLayout has no children. It should also check that rebinding an item with files does not double them.